In EntryActivity, the session check is called hasSavedSession, but it returns true when the stored session is empty. The startup branch and its comment therefore read backwards, which invites mistakes. Rename the check, variable and comment so they match what the code actually does, with no change in behaviour.

hasSavedSession returns StringUtils.isEmpty on the session from DownloadCounter.getInstance().getSession(). So it is true exactly when no session is stored. In onCreate its result goes into a variable called available. Offline, a true value shows the error_network_init toast. Online, a true value runs SessionCheckTask and returns early. The comment was written from the name rather than the logic, so it claims the toast appears offline "with a session". The code really does that when the session is missing.

I could flip the method to return the negation and invert every caller. That changes more lines and risks a behaviour slip. Renaming the method to needsSession and the local to sessionMissing keeps every condition identical and fixes only the meaning. I'll rewrite the comment to describe the missing-session cases. Other callers of the old name probably don't exist, but I'll search the project. A test should confirm both branches behave exactly as before, with an empty session and with a saved one.